Times on minute-chart points come out wrong. Millisecond timestamps parsed from the JSON lose digits, so neighbouring points can collapse onto the same instant and the marker shows inaccurate dates. Each point's time should keep every millisecond, so points five minutes apart stay exactly five minutes apart.

Right now LineBean holds its rows as lists of Float. DataParse copies row.get(0) straight into MinutesBean.time, which is also a float, and formats the date label from that value. A float has only 24 bits of mantissa. A current epoch time in milliseconds is around 1.7e12, so the gap between representable floats there is on the order of a hundred thousand milliseconds. A five-minute spacing comes out wrong. The fix is to keep the full value from the start. Gson should read the rows as Double, and time should be a double all the way through: the MinutesBean field and its getter and setter, the timestamp taken in MyBarChart, and MyBottomMarkerView's field and setData. Casting to long only at parse time wouldn't help, because the digits are already lost once Gson builds the Float.

Price and volume values can stay float, so cjprice and the at() helper only narrow with floatValue(). The null and size checks stay as they are. A test should check that two adjacent points of a day's data are exactly 5 * 60_000 ms apart.